Research tasks and the Pokédex do not react when a player comes to own a Pokémon. That covers picking a starter, a capture, a fossil restoration, an evolution, an egg hatching and a trade. These moments should fire the matching interaction events with the player and the Pokémon, so progress tracks them.

The main mod class's constructor already instantiates a row of listeners, such as UnbattleableListener, UncatchableListener and UndexableListener, each of which probably registers itself on the event bus. Nothing there turns ownership moments into interaction events. I will write one listener for this, construct it next to the others, and add its import. It hooks CaptureEvent.SuccessfulCapture, EvolveEvent.Post, EggHatchEvent.Post, PixelmonTradeEvent.Post and PokemonReceivedEvent. It runs at LOWEST priority on capture and on received Pokémon, so other handlers go first. One listener is better than spreading the calls across each subsystem, because every trigger point stays in one place.

There are several edge cases. A trade fires once per side, and each player gets the Pokémon they received, not the one they gave away. PokemonReceivedEvent is filtered by cause, STARTER or FOSSIL, so other receipts fire nothing. A null player fires nothing. A fossil is restored off the server thread, so I schedule the trigger through the server's execute. Tests should check the trade pairing, the cause filter and the null-player case.